The coal bag step, and the other targeted tasks, still take the old script context type. The shared execution signature now hands them the blast furnace controller instead. After filling the coal bag, the step must record that fill on that controller's action state, so that counts and overlays stay correct.

Right now BankCoalBagTask overrides execute(InventoryActionTask, ScriptContext). It finds the item through Bank.Inventory.getFirst and interacts with it. Then it calls scriptContext.getCoalBag().markFilled(). TargetedTask now declares its abstract execute with a BlastFurnaceTask parameter and passes furnace.getController() as that type. So this override no longer matches, and the old coal-bag accessor is not on the new controller. The fill has to go through getActions().fill(). That is the same call InventoryActionTask makes for its fill-style interaction. Keeping the two paths on one counter keeps them consistent.

I could keep a ScriptContext adapter, but every sibling (EquipGauntletsTask, DefaultStepTask) is moving to the controller type directly, so I follow that. The return values and the null-item early exit stay as they are. A test should check that a fill happens only when the item is found and interacted with, and never when the lookup returns null. It should also check that InventoryCountOverlay, which reads getActions().getCurrent(), reflects that fill.